The helper that says which rarity tier a fixed crafting material stands for is named as if it returned a color, though it returns a tier. Callers such as the reforge table misread it. The name should say what it returns, across every caller.

ItemRarityHelper.getFixedMaterialColor maps specific items to an Optional<ItemRarityTier>. Pure tear maps to UNCOMMON, ancient amber to RARE, magic crystal to EPIC, and the mapping may go on past those. It does not return a color. The color only comes out later, when createDisplayName calls getColor() on the tier. In ReforgeTableMenu.getReforgeTier the result is compared against the centre item's rarity with compareTo, so the code is really comparing tiers. The name hides that. I'm renaming the method to getFixedMaterialRarity rather than adding a second method or wrapping the old one, because only a handful of internal callers use it.

Every call site has to move with it: the reforge and jewelry table menus, JewelryLootModifier.getMaterial, both checks in PBJTooltipHandler, and createDisplayName itself. I'll also search the project for anything else that still calls the old name. Behaviour must not change. A test should pin the same tier for each material, an empty result for ordinary items, and the reforge filter still needing a strictly higher tier than the item's present rarity.